The add button's click handler calls a method named `rateUS`, but that method has nothing to do with rating the app. It opens the dialog for adding a shopping entry. Inside it, the dialog is held in a variable called `shareDialog`. These names mislead anyone reading or maintaining the screen, because they suggest rating or sharing behaviour that does not exist. The method and the dialog should have names that say they add an item, and behaviour should stay exactly as it is.

The add button calls `rateUS()`. That method inflates the `addrecipesdata` layout and builds a title-less, cancelable `Dialog` held in `shareDialog`, then shows it. The close icon dismisses the dialog. The add button dismisses it and saves a `ShoppingItem` through `DatabaseHandler`, but only when both trimmed fields are non-empty. The Javadoc above the method already says it opens the add-entry dialog, so only the identifiers are wrong. They probably came from reused boilerplate. I'll rename the method to `showAddItemDialog` and the local to `addDialog`. This is a pure rename: inflation, the `FEATURE_NO_TITLE` request, cancelability and the emptiness check all stay as they are.

Because `rateUS` is public, something else may call it, such as another activity, a layout `onClick` attribute, or a menu handler. I need to search the project for every reference and update them with it. No other file changes alongside this one. I'm not keeping a deprecated `rateUS` alias, because its name is the problem. For testing, a UI test should check three things: tapping the add button opens the dialog, the close icon dismisses it, and an entry is stored only when both fields contain non-blank text.